Some callers still reach the game-DTO mapping helper through the short names `convert`, `convertWithState` and `pbGameDtoToGameInfo`. The helper, now `GameDtoMapper`, does not offer these names, so those callers do not build. They should work again and give exactly the same results as the existing conversions.

GameDtoMapper already has `convertGameDto(baseCardDto, cardGameDto)` and a one-argument form that passes a null card. It also has `convertGameDtoWithoutCard`, `convertGameDtoWithShowConfig` (which takes a `PageState`) and `convertGameInfoFromCard`. Callers such as `AppBridgeImpl`, `GameTimeCardManager` and the adapters use those long names directly. So I keep them as they are and add thin static delegates under the short names, rather than renaming anything. Renaming would break every caller that has just been moved onto GameDtoMapper.

The delicate case is the one-argument `convert`. I point it at `convertGameDtoWithoutCard`, not at the existing path that calls `convertGameDto(null, cardGameDto)`. I still need to check that this matches what the short-name callers expect, because those two paths probably differ.

The remaining callers of the short names still need a look to confirm the argument types line up. This matters most for the proto `GameDto` versus `com.nearme.play.model.data.GameDto`, since both are called `GameDto`.

A test should check that each short name returns the same result as its long-form target for the same input, including when the `BaseCardDto` argument is null.